The autoplay payment fragment names library types and helpers with short, cryptic identifiers. Its lazy view-model factory field is typed `h.a<...>`, and the adapter compares keys and purchase-method objects with `f.h.q.d.a(...)`. A reader cannot tell what these refer to, and they don't match the library APIs the rest of the project is moving to. I want the fragment to name the lazy-injection type and the null-safe equality helper by their real library names, so the code is readable and agrees with the neighbouring fragments and injectors. Behaviour should not change.

Right now `AutoplayPaymentFragment` declares `lazyViewModelProviderFactory` as an injected `h.a<ViewModelProvider.Factory>`. Its adapter calls `f.h.q.d.a(x, y)` five times, in four places. The first is the `updatingKey` setter, which returns early when the value is unchanged. The second is `setSelectedKey`, and the third is `setPurchaseMethods`, which both skip the update and `rebuildItems()` when the values match. The fourth is `rebuildItems`, where it computes the selected and updating flags for each `RecurringPurchaseMethodItem`. From how it is used, `f.h.q.d.a` is a null-tolerant equality check on two objects, and `h.a` is a lazily resolved provider. Neither name tells a reader that.

The related code already uses the real library names. The members-injector for `PaymentMethodSelectionDialogFragment` now uses `dagger.MembersInjector`, `javax.inject.Provider` and `DoubleCheck.lazy`, and hands the fragment a `dagger.Lazy`. `FundDetailFragment` takes a `dagger.Lazy` as well. So I retype the field as `dagger.Lazy<ViewModelProvider.Factory>` and replace each equality call with `androidx.core.util.ObjectsCompat.equals`. I use fully qualified names inline rather than imports, matching how the dialog fragment now refers to `dagger.Lazy` and `timber.log.Timber`.

I could switch the comparisons to Kotlin's `==`, which is also null-safe. Keeping `ObjectsCompat.equals` is a one-for-one mapping, though, and leaves the null semantics plainly unchanged. The null cases still matter here, because `updatingKey`, `selectedMethodKey` and the DTO can all be null. `setPurchaseMethods` still dereferences `purchaseMethods!!` once the values differ, and I'm not changing that. The field type has to match whatever the generated members-injector for this fragment assigns, so that injector probably needs the same retyping and a look. A test should check that setting the same key or DTO twice does not rebuild the items, and that the selected and updating flags land on the right entry, including when a key is null.